When a voucher's cost comes back, the voucher label should read the amount followed by the yuan unit text, for example "10.0" and then the unit. Instead, the unit part comes out wrong. The label must show the real unit string so users see a correct discount.

In VoucherCostCallBack, a successful response sets fragment.voucherMoney from Float.valueOf(vouchercostbean.result.cost). It then builds mVoucherText from "", the float, and fragment.formatPrice(R.string.unit_yuan_power). formatPrice is probably meant to format a price value, not resolve a resource. Passing it a string resource id probably turns the integer id into price text, so the unit string never shows. The comment above the line says what is wanted: cost "10" gives 10.0, and the text is "10.0" plus the unit string.

The fix is to resolve the resource as text. I'll use the fragment's getResString helper with the same R.string.unit_yuan_power id. That way the lookup goes through the fragment like the rest of this callback, and the float formatting stays as it is. I need to check that getResString exists on the fragment and returns the resource text. I should also look for other places that call formatPrice with an R.string id. The else branch, which resets discountId to "-1" and voucherMoney to 0, stays as it is. A test should pin down that cost "10" gives exactly "10.0" followed by the unit_yuan_power string.